In the Applications navigator, the application picker does not reliably end up in the window's top area. The default tool bar can take that spot instead. The picker should list the open applications, plus entries for creating or opening one, and choosing an application should switch the hosted project navigator to it.

Right now the GUI-building block of DefaultNavigatorWindow calls initToolbarArea directly, between adding the tree and calling initCommonItems. initToolbarArea decides whether to add the tool bar to the north by checking the raw _top field. A subclass such as the Applications navigator probably supplies its top component through topComponent() rather than the field, or supplies it later. In that case the check misses it and the generic tool bar is installed in its place. The setup also runs only on that one construction path.

I will make the check ask topComponent() and move the initToolbarArea call inside initCommonItems, after the _commonItemsInitialized guard. That way the tool bar area is set up once, alongside the tree's mouse handling, and the early return stops a second call from adding another tool bar. I will also update the initCommonItems javadoc to say it now sets up the tool bar area. I still need to check that other callers of initCommonItems expect the toolbar setup to happen there.

A test should open two workspaces and call getGUI on the Applications navigator. It should assert that component 0 of topComponent() is a combo box listing "hr", "sales", "New Application..." and "Open Application...". Selecting index 1 should then make the listening project navigator's first child read "sales.jpr".